MotivationalTaskManager no longer builds. The ad config class, the app context, the HTTP callback type and the JSON helper it imports have moved or been replaced. The ForcedVideoListener callbacks it overrides have also been renamed: onAdStartLoading, onAdPlayError, onAdCached, onAdAllFailed, onAdLoadError and onAdComplete. The motivational task screen should compile again against the current ad and utility packages. It should behave as before, especially when it parses the task reward response and decides whether to show the failure toast. Until then the rewarded task feature cannot ship.

MotivationalTaskManager implements ForcedVideoListener. Today it overrides onAdShown, onAdClicked, onAdFailed, onAdReset, onAdRewarded and onAdCompleted, all with empty bodies. It imports AdConfig2 from app.ad.model, AppContext from app.common, HttpCallback from app.net and JsonUtils2 from app.util2. The video listener family has been reshaped. AdController already overrides onAdStartLoading, onAdLoadError, onAdCached and onAdComplete on ForcedVideoListener, taking ad.config.AdConfig2. The related VideoAdListener now declares onAdPlayError and onAdAllFailed and drops the old names. So these @Override annotations point at methods that no longer exist. The required new callbacks are unimplemented, and the imports resolve to nothing.

I will bring the class in line by renaming each overridden callback to its counterpart in the current interface. I will also point the imports at ad.config.AdConfig2, app.device3.AppContext and app.callback.HttpCallback. Every callback I touch has an empty body, so pairing old names to new ones changes no behaviour. I keep the existing slots rather than reorganising the file. I am not adding a base adapter either. ForcedVideoListener is a separate type from VideoAdListenerAdapter, and AdController implements it directly. The overrides between these slots, such as the ones around lines 300 and 330, still need a check against the interface so that nothing is left abstract.

JsonUtils2 is gone. In getTaskReward's onSuccess I will parse the response with JsonUtils.parseObject into RewardBean. The code after it relies on a null bean meaning failure: the comment says a null bean or a result other than 1 shows a failure toast. I still need to confirm that parseObject returns null for malformed or empty input rather than throwing, as fromJson presumably did. Otherwise a bad server reply could crash inside the callback instead of showing the toast. The DTLog line that logs the response and the elapsed milliseconds modulo 1000 stays as it is.

The first check is simply that the class compiles against the current ForcedVideoListener. A test should also pin down the reward path. A valid response with result 1 should yield a populated RewardBean. A response with another result, and an unparseable or empty string, should both lead to the failure toast without an exception.